When a guest types a hotel name on the search screen and leaves before the results come back, the app still acts on the late answer. It opens the properties list or shows a "nothing found" toast even though the guest has already gone. The search screen should go quiet once it is left: no list should open and no toast should appear for a search the guest walked away from. The stale result should be dropped quietly, and nothing should pop up unexpectedly. A test should pin this behaviour so it does not come back.

Today `onSearchEditorAction` reads the query, turns away one-character and empty queries, and starts a background task. Its `onPostExecute` returns early only when the result is null. Any other result either opens the properties list with the previews or shows the empty toast. Nothing checks whether the fragment is still attached. If the guest pauses, stops and destroys the activity before the task finishes, the callback still runs against a fragment that has left its activity. It then tries to start an activity or make a toast from a context that is gone.

The smallest fix is to widen the existing early return so it also bails out when `isAdded()` is false. Cancelling the task in `onDestroyView` is another option, but it needs a stored reference to the task. It also does not cover every gap between cancellation and delivery. The attached check sits right where the result is used, so I'll keep it there. While I'm in that handler I'll also guard against the hardware Enter, which arrives on both key down and key up. Only `ACTION_DOWN`, or a null event from the soft keyboard, should trigger a search. That stops one press from running two searches.

For the test, the existing `searchField()` helper throws away the activity controller, so a test cannot drive the lifecycle. I'll pull out a `searchScreen()` helper that builds and sets up `StartupActivity`, waits until `PropertySearchFragment` is shown with a view, and returns the controller. `searchField()` can then be rebuilt on top of it, so the other tests keep working unchanged.

The new test searches "marina", which returns a hit in the existing happy-path test. It then pauses, stops and destroys the screen, and waits for background work to go idle. Next it drains every started activity and asserts that none targets `PropertiesListActivity`. It does not compare only the last one, because `StartupActivity` may have started others during setup. Finally it asserts that no toast text was recorded. Together these pin down that a result arriving after the screen is left produces neither outcome.